The paged poster-wall listener callbacks go by different names in different places. One name, loadPage, means "request a page" in some code and "return a page's items" in other code. I want one consistent set of names for requesting a page, reading a page's items, and item focus, so implementers and views stop mixing them up.

In this class the anonymous listener uses onPageSelected to request a page, with a note that negative indexes are not requested. It uses onPageDataChanged as an empty hook, and getPageList to read a page from getRetrievalList, returning null when the index is below 0. Elsewhere the same ideas have other names: onPageChanged requests a page and loadPage returns the items, which collides with the meaning I want. The cause is the naming, not the behaviour, so I only rename here: loadPage requests, getPageItems reads, and onItemFocus is the focus hook. I keep the bodies as they are, including the null result for negative indexes.

The interface declarations and every implementer and caller have to move together, or nothing compiles. The poster wall views and PosterDataManager are among them. One thing needs a look: the third parameter set of onItemFocus is named totalSize, pageSize, pageIndex here but position, pageIndex, pageSize elsewhere. The body is empty here, so nothing depends on it yet. A test should check that the view calls loadPage for a missing page and reads data through getPageItems, and that a negative index gives null.